The "add notice" screen has fallen out of step with the shared list fragment, the notice-add presenter, user groups and the user picker, so it no longer builds. Its presenter is also never injected, so the screen cannot start. The screen should work again as before. The presenter should be supplied by dependency injection, like on the other list screens. Non-admin users should still only be able to pick recipients from the admin group. The picker should open with the current recipients already checked. The screen should keep its add layout and stay non-searchable.

Right now NoticeAddFragment keeps its adapter in a private val and returns it from a getAdapter() override. It supplies the layout through an overridden layoutId property and turns search off with an isSearchable() function. The presenter is a plain lateinit var that nothing assigns. The adapter lambdas call noticeAddPresenter.getUserList() and getDefaultUser(), and they read userGroup.isAdminGroup as a property. The recipient picker is launched with selectedUserProfiles and notificationUsersOnly. All of these are the old shapes. FlexListFragment now wants the adapter as an overridden val, the layout from getLayoutId(), and isSearchable as a val, in the same way AssignmentDetailedFragment overrides isSearchable as a val. The presenter now exposes userList and defaultUser as properties, isAdminGroup() is a function, and SelectUsersActivity.IntentParams takes selectedUsers and visibleUserGroups.

I'll follow the base class rather than bridge it with wrapper methods. I'll make the adapter an override val, use getLayoutId() for R.layout.fragment_flex_list_add, and set isSearchable to false. I'll mark the presenter @Inject with javax.inject.Inject, as the other migrated fragments do. I still need to check where this fragment's injection is actually performed, probably an inject call on the application component during attach. If that call is missing, the lateinit presenter would fail on first access from the adapter lambdas.

The behaviour has to stay the same. The comparison `isAdminGroup() == false` must keep treating a null defaultUser or userGroup as "not notification-only", so the picker stays unrestricted then. Only a known non-admin gets the admin group id. The selected users are still mapped from userList into SelectedStateHandler.SavedState. A test should cover three things: a non-admin default user limits visibleUserGroups to the admin group id, existing recipients arrive preselected, and a null default user leaves the groups unrestricted.